WrapContentLinearLayoutManager does not build against the androidx RecyclerView library, so its guard against an IndexOutOfBoundsException during layout never takes effect. It should compile, actually hook the real layout pass, and keep logging and swallowing that exception so lists stop crashing.

The class overrides a method called p0 that takes the types i0 and n0 from com.microsoft.clarity.J3. LinearLayoutManager has no such method. Its layout pass is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), so the @Override cannot bind and the try/catch never wraps the real call. The constructor calls super(0), but LinearLayoutManager has no constructor that takes only an int.

My fix is to override onLayoutChildren with the real Recycler and State types and call super.onLayoutChildren inside the same try/catch. I replace the J3 imports with RecyclerView. For the constructor I use the three-argument form with a null context, orientation 0 and no reverse layout, which keeps the orientation value the code already passes. That constructor probably ignores the context, but I still need to check that. The class is final, so no subclass calls the protected constructor, but I keep it as is. A test should lay out a list whose adapter count changes mid-layout and check that it logs "meet a IOOBE in RecyclerView" instead of crashing, and that the orientation is horizontal.